The reactive wrapper classes such as ReferralInfoRespVOReactiveObject are open, and their __v_raw, __v_isReadonly, __v_isShallow and __v_skip properties can still be overridden by any subclass. A subclass could then break the shared-raw reactivity contract. These four bookkeeping properties should be closed to further overriding in every such wrapper.

Each wrapper is an open class that extends its data type and implements IUTSReactive. It overrides __v_raw and the three flags as plain override var. In Kotlin a plain override stays open when the class is open. A subclass could redefine __v_raw or a flag, and then the accessors that route through __v_raw and _tRS would stop matching the raw object the wrappers are meant to share. Making the class itself final is not an option, because the classes are probably kept open on purpose. Marking only these four properties final override leaves the class open for extension and pins the reactive state.

The same edit has to go into every ReactiveObject class: Child, CarItem, List, SWIPER_ITEM, the internal ones with primary constructors, and the rest. I need to check that no existing subclass overrides these properties, because any such subclass would no longer compile. A test should compile the project and confirm that clone and raw sharing still behave as before.